The download manager adapter uses meaningless local names. In the open-book handler a freshly created Book is called book3. In the delete handler the collection of entries sharing a book_id is called s1. Anyone reading the click handlers has to work out what these hold. Rename them so their purpose is obvious at a glance, keeping the behaviour exactly the same. This is part of a wider readability cleanup across the adapters.

In the click handler that opens a book, when the stored book is null the code builds a new Book and fills it from the list item. It copies book_id, name, cover and description, sets is_collect to 0, saves it through ObjectBoxUtils.addData and opens it with ChapterManager. The variable is called book3, which suggests it is one of several numbered books, but it is simply the new record. I'll call it newBook. In the delete handler, after marking the download in shared preferences, the code walks downoptions and gathers every entry whose book_id matches the item's into s1. It deletes those from the store and from the list, notifies the adapter and shows the empty view when nothing remains. s1 tells the reader nothing, so I'll name it sameBookEntries, which matches the existing comment about removing the whole book.

This is a pure rename. Each local is only used inside its own block, so no other code in the file is affected, and nothing about calls, conditions or ordering changes. I deliberately leave odd existing names like deletALLeData, activity3 and the class name DownMangerAdapter alone. Renaming them would reach into other files and is outside this cleanup. No new test is needed beyond confirming that the project compiles. Any existing check that deleting a download removes every entry with that book_id, or that opening a missing book still creates and opens it, should still pass unchanged.